The fragments and activities no longer compile against the reworked CustomUIHelper, which now exposes its button backgrounds, text colours and forgot-password URL only through accessor calls, not property syntax. Every screen should pick up the same styling and build cleanly again.

VerifyCardFragment.setupUIStyles reads CustomUIHelper.registerButton, registerButtonTextColor and registerTitleColor as if they were plain properties, and so do WelcomeFragment, LoginFragment, AddCardFragment, MapPinFragment and LauncherActivity. CustomUIHelper is probably being reshaped so these values come from explicit getter functions, and static-style getters like that probably do not map back to Kotlin property syntax. Each read therefore has to become a call such as getRegisterButton(). I prefer switching the callers over keeping parallel property wrappers in the helper, because wrappers would leave two ways to reach the same value. The drawables and colours stay the same, so only the access form changes.

The same call-site update has to reach every CustomUIHelper reference. That includes btnHowToGet, btnPhone, forgotPasswordColor, urlForgotPassword and bienvenidaTextColor, and the info-window touch listeners in MapPinFragment. While I am there, I am also writing the map gesture flag as setAllGesturesEnabled(true). Most of the check is a clean compile, plus a quick visual pass to confirm the close button and title in VerifyCardFragment keep their themed colours.